The 403 handler in ContentByUserCodeCallback3 still reads the region through ApiCallManager's session-manager accessor. The rest of the callbacks are moving to the preferences accessor. This one should read the region the same way, so the token refresh and retry keep working when the old accessor goes away.

When the content-by-user response has code 403, the handler calls apiCallManager.refreshAuthToken. It passes the context, the "com.jet.wakau" package string, the Android id, the region from ApiCallManager.getSessionManager().getRegion(context), and a UserContentRetry wrapping this callback. Any other failure goes to callback.onContentByUserError(""). The sibling callbacks (SoundCategory, CollectionAddEdit, TrendingChannel, BlockReason, SocialVerify and others) are switching that lookup to ApiCallManager.getPrefs(). SocialVerify also switches its getUserId calls. This file has to follow, or it will probably stop compiling once getSessionManager is dropped or renamed.

I'm only swapping the accessor; the getRegion(context) call stays as it is. I'm assuming getPrefs() returns something that offers getRegion(Context), which I still need to confirm. The null checks, the 403 branch and the error path stay the same. A test should check that a 403 response calls refreshAuthToken with the region from the prefs object and a UserContentRetry. It should also check that a non-403 failure still sends an empty error string.